The parameter names on the ChatSDK initialization entry point (`initSDK`) do not say what callers actually pass. They read as an API URL, a token, an init path and a region. The values are really an app ID, a game ID, a configuration string and an area type. Anyone wiring up the SDK, or reading why a run failed, is misled about what each argument means and may pass the wrong thing. The parameters should be named for what they carry, through the whole initialization path. The argument order and runtime behaviour must stay exactly as they are today.

Today `initSDK` takes an Activity, `apiUrl`, `token`, a `UserInfo`, `initPath`, an `UnityFunCall` and an int `region`. It guards against overlapping runs with `isInitializing.compareAndSet`, sets `initState` to `IN_PROGRESS`, and hands everything to `initSDKAsync` on the initialization pool through `AsyncWrapper.runAsync`. `initSDKAsync` times the run with `SystemClock.elapsedRealtime()` and calls `initSDKInternal`. That method forwards the second, third and seventh-position values to `ChatCommonManager.getInstance().init(...)`, together with the user info and the literal "chat". It passes `initPath` and the callback into the `GameContext` constructor. Nothing in this class reads these values. They are threaded through untouched, which is why the wrong names have survived.

The cause is naming only. What flows into `ChatCommonManager.init` is an application ID and a game ID, not a URL and an auth token. The last int is an area type rather than a free-form region. What `GameContext` receives is a config string, not a file path. I want `appID`, `gameID`, `config` and `areaType` at all three levels: `initSDK`, `initSDKAsync` and `initSDKInternal`. I would rather do that than add a comment or rename only the public method. If the names stop at the public method, the private methods revert to the misleading vocabulary exactly where the values are consumed, and a reader chasing a bad argument loses the thread. I am also not changing parameter types or order, or wrapping the values in a holder object. Those options would touch every caller for no functional gain.

Java binds arguments by position, so callers of `initSDK` compile and behave identically. The lambda passed to `runAsync` captures the renamed parameters, which are already final on the public method, so the capture stays valid. I need to keep the positions in the `ChatCommonManager.init` call and the `GameContext` constructor exactly as they are. Swapping `appID` and `gameID` by accident would compile silently because both are Strings. The existing comments mention null `userInfo`, the phase-1 destroy on a user switch and ordering. None of them name the old parameters, so they can stay. The parameter names on `ChatCommonManager.init` and `GameContext` probably still say URL, token or path. They are worth a look so the vocabulary lines up, but that is separate from this class.

Nothing else in this class should need to change. The only place the old names might leak is reflection or documentation elsewhere that quotes them, and that still needs checking across the project.

A test should pin down that the values land in the same slots as before. Calling `initSDK` with distinct strings for `appID`, `gameID` and `config` and a distinct `areaType` should show `ChatCommonManager.init` receiving the app ID second, the game ID third, the user info, the area type and "chat". `GameContext` should be built with the config string. The existing guard should still hold: a second call while a run is active returns without touching `initState`.